In the Shooter layer, the gun-selection and shot-calculation code carries throwaway local variables that only alias other values: a random draw kept only to be compared once, and a copy of aimX. Tidy these away without changing how guns are picked or how shots are aimed.

When several guns qualify, the selection loop takes the first one and then, for each later candidate, draws random.nextFloat() into a local r and switches to that gun if r > 0.5f. r is used only in that one comparison, so I can compare the call directly. The draw stays inside the else branch, so random is consumed in the same order and as often as before, and seeded behaviour is unchanged.

In the shot calculation, x is assigned from aimX after aimX may have been negated for gun 0, and then used only in speedx = (x - gun.x) / time. Nothing between the assignment and that use touches aimX, so using aimX directly gives the same value. The zero-time guard and the request fields stay as they are. Any test should only confirm that gunIndex and request.speedx match the old results for a fixed random seed.